The code that saves a user's sorted stock codes into the sortselectstock table builds the comma-joined list in a local variable called just `string`. The name says nothing about what it holds. Give it a name that matches the `secodestring` column it is written to, so the save logic is easier to read.

In the save routine, the code checks whether a sortselectstock row already exists for `userid`. If the cursor count is above zero, it updates that row's secodestring column. Otherwise it inserts a new row with null, userid and the string. Both branches loop over `datas` and append each `getCode()` followed by a comma, so the result always ends with a comma. The accumulator in both branches is named `string`, which differs from the type name only in case and reads poorly next to `values.put("secodestring", ...)`.

I am renaming it to `secodestring` in both branches so the variable matches the column it fills. This is a pure rename. The loop, the trailing comma, the where clause and the insert statement all stay the same, so the stored value does not change. The sibling activity, SingleOtherMinePageAcivity, has the same pattern keyed by `uid`, and I will rename it there too to keep them consistent. No behavioural test is needed. A check that the stored string for two codes is "A,B," would still pass.